The horizontal banner component no longer fits the shared helpers it uses. The screen-width helper, the banner impression and click reporting, the promotion analytics call, the pager scrollbar modifier and the fixed page size each now expect a different call shape or argument type. The component should work with these helpers as they are now and match the other home-page sliders. Pages should stay 88% of the screen width, and the analytics should report the same events with the same 1-based positions.

Right now the component works out `imageWidth` by passing `configuration` into `fractionOfScreenWidth` as a plain function argument. It hands that value straight to `PageSize.Fixed`, and it gives `horizontalPagerScrollbar` a `pageCount` plus a float `scrollbarLineTopPadding` of -16f. The Dornetra impression and click calls use an `index` argument, and promotion events go through `BeymenApplication.sendPromotionEvent`. The sibling components (the slider group campaign, the categorized banner, the dragged carousel, the dot slider) are moving to one set of calls: the width helper becomes an extension on the configuration, the Dornetra argument is renamed `order`, promotions go through `analyticsV2.trackEvent`, and the scrollbar takes `itemCount` and a Dp `itemPadding`. This component should follow the same convention.

The fix is to update each call site and not wrap the old shapes. Keeping a compatibility layer would leave two ways to send the same event. The width helper probably returns a raw number now, so I convert it with `.dp` for `PageSize.Fixed`. I still need to check what `HorizontalBannerItem` expects, because it receives `imageWidth` unconverted. For the scrollbar offset I write `(-16).dp` so it is clearly negative sixteen dp, not a negated Dp value. That keeps the same -16 offset, now in Dp and no longer a float.

Some things must not change. The "view_promotion" and "select_promotion" names, the link and title arguments, and the 1-based position strings all stay the same. The Dornetra calls still fire only when a title is present. A check should confirm the file builds against the current helper signatures. It should also confirm that a page is 88% of the screen width, that the first banner still reports position "1", and that impression and click events carry the page index as `order`.